The payment layer now builds mobile operator entries and loads subscription status through a reworked API. The subscription presenter still calls the old entry points, so it needs to follow the new API. The subscription screen must keep showing the payment method's display name and loading subscription status.

Right now, when the account's payment method is a `MobileOperatorMethod`, the presenter builds the display name by asking `MobileOperatorFactory` for an operator via `getOperator` and reading `getNameRes`. A value of -1 means there is no resource. Otherwise, if a `MessagesContract` is available, the name is resolved through `getString`. Later, subscription status is requested through `paymentService.getSubscriptionStatus(true, country, callback)`. Both entry points have changed in the reworked payment code. The factory now creates a legacy method object through `createLegacyMethod`, and the service exposes `fetchSubscriptionStatus` with the same arguments and the same `ResultCallback<PaymentSubscriptionResponse>`. The callback body can stay as it is.

The awkward part is the resource accessor. The legacy method object exposes `getIconRes`, while the code and its comment expect a name resource. That value goes straight into `getString`, so it has to be a string resource. I need to check what the legacy method actually returns there before relying on it. I also need to confirm that -1 still signals "no resource" so the fallback path is unchanged. A test should pin down three cases: a mobile operator with a real name resolves to the expected text, the -1 case skips the lookup, and a null messages provider skips it too.